The invite dialog's length-check code names its error-message string `toolong_1`. That name says nothing about what the string holds and looks like a leftover counter suffix. Give it a descriptive name so the validation code is easier to read. Behaviour must stay exactly the same.

In the click listener, the character-limit check picks `maxlength`, switching to `dialog.maxAsciiLength` when the text is pure ASCII. It then builds a localized string from `R.string.plz_do_not_exceed_x` and stores it in `toolong_1`. When the limit is exceeded, that string is shown in the red `tex_errormsg` view. The `_1` suffix implies a sibling `toolong_2` that isn't there, and the name mixes case styles with the surrounding camelCase. I'm renaming it to `tooLongText`, which says what it holds.

This is a local variable used in only two places in this method, so the rename can't affect anything outside it. `InviteContactDialog` duplicates the same check with the same variable name, so I'm renaming it there too to keep the two readable side by side. The nearby `apiurl` variables in other listeners get matching descriptive names. There is no logic change to test, only that the code compiles and the error text still appears when the limit is exceeded.